The old-day pager switches the sliding menu's touch mode with bare numbers (1 on the first page, 0 on the others), so readers can't tell which mode is meant. The wanted outcome is the same swipe behaviour, written so the intent is clear and can't drift from the menu library's definitions.

In OldDayFragment the pager's page-change handler calls getSlidingMenu().setTouchModeAbove with the literal 1 when position is 0 and 0 for every other page. The intent seems to be that the menu opens by a swipe anywhere on the first page, but only from the edge on later pages, so the ViewPager keeps horizontal swipes. The literals hide that, and they depend on the library's numbering. SlidingMenu already names these modes: TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. So I will use them directly, not define local constants that copy the same numbers, and import the SlidingMenu class.

This only holds if TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_MARGIN equals 0. I need to confirm that in the library, because otherwise behaviour changes quietly. Other places that call setTouchModeAbove with literals probably need the same look. A test should pin down the behaviour on both sides of the switch. On page 0, a swipe from mid-screen opens the menu. On any later page, a mid-screen swipe turns the page and only an edge swipe opens the menu.